The stop-info screen's collapsed transport item has fallen behind the shared pieces it uses. Its route chip call and its preview still use the old shapes, so the item and preview should be brought in line with the current chip and time model. Separately, opening a route's info container from the schedule should deliver all five route arguments correctly to the destination.

`CollapsedTransportItem` passes the formatted route name to `SmallTransportChip` through a `text` argument. The name is still built by `routeNameCompose` from the number and `trafficCategory`, which keeps it in step with the route lists. The preview builds `CollapsedTransportItemViewEntity(2, "69", 1, "23 мин", false)`, which bakes a ready-made string into the entity. I am probably switching the chip parameter to `number` and moving the entity to a typed time value, `TypeOfTime.Time(23)`, placed after the boolean. The call site and the preview have to follow both changes. Because the arguments are positional, I need to check that the boolean and the time land in the right slots, and the rendering code for the time still needs a look.

The schedule route is declared as a query joined with commas, but each query parameter should be its own "&"-separated pair. Otherwise `number`, `type` and the rest probably do not resolve as separate arguments. I am changing the declared pattern in `ScheduleNavHost` and the string built in `NavigationGraph.showRoute` together, because they must match exactly. I am also typing `navController` as a plain `NavController` and calling `navigate` directly, since the `p_2` name is unclear. A value containing "&" would still break parsing. A test should navigate through `showRoute` and check that all five arguments arrive with the right values and types.